On the book detail screen, the add-to-shelf heart icon sometimes comes back blank, or in the wrong state, when a book leaves the shelf. The icon should always return to the plain (non-red) favorite heart when the add button reappears, however the screen reached that state.

Right now, when the book is on the shelf and mViewAdd is still visible, the activity hides it, saves mViewAddImage's current drawable into addImageDefault, and switches the image to the red favorite. When the book is no longer on the shelf and mViewAdd is GONE, it makes it visible and restores addImageDefault. That restore only works if the save branch ran first. If mViewAdd is already GONE when the "added" state arrives, for example from the layout or an earlier path, nothing is saved. The later restore then sets a null drawable and the icon vanishes. It could also restore whatever drawable happened to be there at save time, not the intended default.

Instead of tightening when the drawable gets captured, I will set R.drawable.ic_book_detail_favorite directly on restore. This is stateless, so I can drop addImageDefault and the Drawable import. I still need to check that this resource matches the icon the layout declares for mViewAddImage, so the two states look the same. A test should open a book that is already on the shelf, remove it, and assert the add image shows ic_book_detail_favorite and is not empty.